The view binding for the camera resident notification layout refers to its layout resource through `R$layout`, a form not used in normal source. It should use the standard `R.layout` reference like other bindings. The aim is code that reads normally and builds against the module's ordinary R class.

Right now `CameraResidentNotificationLayout3Binding` imports `com.module.camera.app.R$layout` and inflates `R$layout.camera_resident_notification_layout3` with `attachToParent` false. If the flag is true it then calls `parent.addView(root)` itself. The `$` form names the nested class by its binary name, which is unusual in Java source. Importing the outer `R` and writing `R.layout.camera_resident_notification_layout3` is the conventional way and points to the same resource. Nothing else in this class uses another R nested class, so one import of `R` covers everything. The inflate-then-attach logic stays as it is.

The same switch from `R$layout` and `R$id` to `R.layout` and `R.id` is being made across the other binding classes, such as the wifi, clear and res bindings. Where a file used to import both `R$id` and `R$layout`, the two imports become a single `R`. A test only needs to check that inflating this binding still returns a LinearLayout root. It should also confirm that it attaches to the parent only when asked.